The RTF exporter hides failures. When an element's handler throws an ExportException, it is silently ignored, so a document that failed to convert comes out partial or corrupt with no sign of the problem. Popping an empty objectInfo stack also goes unreported even with debugging on. Export failures should surface instead of yielding bad output.

In RtfWriter, the loop that converts each element calls handler.createRtfElement and handler.process inside a try whose catch of ExportException is empty. Any conversion error is dropped, and the writer carries on with whatever ret holds and updates progress as if nothing went wrong. I'll rethrow it wrapped in an IllegalStateException, with the original as the cause. That keeps the surrounding method signature unchanged while still stopping the export. Callers that relied on silent continuation will now see a runtime exception, and it would be worth checking how higher layers report it.

In popObjectInfo, the empty-stack branch calls RtfDebug.assertOrLog with objectInfoStack.isEmpty(), which is true in that branch. So the assertion probably never fires. Negating the condition makes it fail and log when the stack is empty. A test should pin down both behaviours: a handler throwing ExportException propagates out of the writer, and an unbalanced pop triggers the debug assertion.